The "My account" finance tab has two bugs. First, on the balance sheet grid, one server row can fill several cells. "流动负债合计" matches its own cell and also the "负债合计" cell, so names appear twice and totals such as "资产合计" can show the wrong row's value. Each server row should fill exactly one cell, the one whose name it carries.

Second, after logging out from account settings, the tab still shows the previous user's question list and pay-tax date. Logout should clear the questions and reset the tax date to its default, the last month.

In FgmtMyaccount, the balance-sheet fill loop walks pairView for each server row. It adds a pairZ to mList_zcfz for every view name that nameN contains, and it does not stop at the first match. The existing comment describes this as intended, but it means a subtotal like "流动负债合计" also lands in the "负债合计" cell. The fix is to break after the first hit. This depends on pairView order: code 3 ("流动负债合计") must come before code 10 ("负债合计"). I also want a check that "资产合计" resolves to its own row rather than to a longer name that contains it, and it probably needs a look at the other containing pairs. Exact matching is the other option, but server names may carry extra text, so I'll keep containment and rely on first-hit order. The comment has to be rewritten to match the new behaviour.

The logout reset branch already clears mList_zcfz and mList_lr and resets the cash-flow text. It leaves mList_Ques and the pay-tax view alone. I'll clear mList_Ques, notify mAda_Ques, and call setPayTaxView so the date falls back to its default. The test expects that default to be ComUtils.convert2YMStr(ComUtils.getLastDateYM()).

For tests, the first check collects every tv_profit_name in gv_zcfz and asserts there are no duplicates. It also asserts that the "资产合计" cell shows "545000.00元". The second test opens the tab and sees three questions. It then drives Act_Accset's logout through the DialUtil confirm button and waits for the activity to finish. Finally it asserts that the question list is empty and tv_paytax_time shows the last-month string.